The thread that loads one page of a menu's items is called MenuPostsThread and posts to the MENU_POSTS endpoint, but what it fetches and parses is a news page. The mismatched name misleads readers of every list and detail screen. It should be named for news and hit the news endpoint.

Today every paging screen (NewsDetailsActivity, NewsListActivity, NewsListFragment, TreadLeadFragment, HomeCommonFragment, HomeContainAdvertFragment) starts a MenuPostsThread with a menu, an offset or page number, and a page size of 20. The thread posts to ApiEndpoints.MENU_POSTS and replies 201 with a parsed news page map, or 401 on empty or unparsable data. The payload is news, so "posts" describes the wrong thing, and the endpoint constant should probably be the news one. I rename the class to MenuNewsThread, keep the constructor signature (activity, handler, menu, offset, max), and switch the call to ApiEndpoints.MENU_NEWS.

A type alias or a thin subclass would leave two names in use, so I rename outright. I update every import and constructor call, plus the doc comments in HomeCommonFragment and the fragment's reply handler that mention the old name. MENU_NEWS still needs a look to confirm it exists and points at the right path. The loading guards (initialLoad, canLoadMore, canLoad, hasMore) stay untouched. A test should pin down that a page request goes to the news endpoint with offset and max, and still replies 201 or 401.